Screens that lay their items out in a vertical grid do not work in the headless run. There is nothing to call for Compose's LazyVerticalGrid, so those screens cannot compose and their items cannot be found or clicked. Grid content should be composed the same way lazy lists already are.

The object s_2 holds static Compose entry points under the app's short names. D, for example, answers getOrNull with null because no semantics are recorded. LazyVerticalGrid has no entry point here, so a screen that calls it has nothing to reach. The grid's parameters are columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled, the content lambda, the composer, the changed bits and the defaults mask. I add a static e that takes that same list.

Headlessly, layout details such as column count, padding and arrangement don't matter. The item content does, so every item must be composed. headless.Lazy.list(composer, content) already does this for lazy lists, and I pass the composer and content to it rather than write a grid-specific path. The other arguments are ignored. A test should compose a grid screen and check that each item's content appears and that clicks inside an item reach their handlers. The search, profile and dialog click handlers are being added alongside this change, and their wiring probably still needs checking on those same screens.